A Fate weapon mutation that should let hits pierce shields, such as "guan_ling", has no effect today. Every shield absorbs the full hit: the Black Tortoise Heartguard Mirror, the Dielang shield, bone growth, and the cultivation shield spells. The wanted outcome is that part of the damage passes through each of these shields, so the mutation actually matters in combat.

In the Heartguard Mirror, the shield takes min(reducedDamage, state.remaining / pressureMultiplier) and spends absorbed * pressureMultiplier of its pool. Nothing about the damage source lowers how much of the hit the shield may take. So a piercing weapon's whole hit is eaten while shield remains. I'll ask FateCombat for the pierced share of the incoming amount, given the source, and subtract it from the absorbable portion before the min. That way the pierced part flows through as normal damage and never costs shield points. The other cap, remaining divided by the multiplier, stays as it is.

I'm doing this per shield rather than in one central place. Each shield already has its own absorption logic: the Dielang shield, bone growth (which needs the source passed in now), and the blood, wind and mirror spell shields. If the piercing share is the whole amount, absorbed goes to zero or below, and the existing absorbed > 0 check skips the block.

A test should hit a shielded target with a guan_ling weapon. The shield must survive, and the target's health must still drop.